The background pattern tests repeat themselves. One test opens a blank design, goes to the pattern panel, picks a texture, opens its size page and finally presses that page's Back. A second test repeats the same long setup only to check which Back buttons are visible on the size page. That duplicated setup makes the suite slower and harder to maintain. I want a single flow that still checks every behaviour. While the size page is open, only its own Back shows. The panel's Back is hidden and comes back with the list. Pressing Back closes the size page and shows the pattern list again.

Today the earlier test ends by clicking the size page's btnBack. It then asserts that the size fragment is removing or no longer added, and that the patterns fragment is visible. theSizePageShowsOneBack builds a fresh EditorActivity and opens the pattern panel again. It taps texture_1.png, opens the size page through imgTextureEdit, and looks up PatternSizeFragment2 by tag in the host's child fragment manager. Only then does it check that sizeBack is shown, that panelBack (child 1 of the host view) is hidden, and that panelBack shows again after sizeBack is clicked. Its whole setup is a prefix of what the earlier test already does.

So I fold the visibility checks into the earlier test instead of pulling the setup into a helper. The other test classes get helpers because their shared steps sit at the start, middle or end of different flows. Here the second test adds nothing but assertions at the point where the first test already presses Back. I take sizeBack straight from size.getView(), since the earlier test already holds that fragment, and drop the lookup by tag. I also reuse the host fragment, which I expect the earlier test defines already; that needs a look, because the merged checks depend on it.

The order matters. The shown/hidden checks must run before the click. After the click and idle come the original removal and visibility assertions, followed by panelBack being shown again. Together the test covers the size page's Back closing the page and restoring the list with the panel's Back. Once the second test is gone, I should check whether imports like Fragment are still used.